The reminder settings screen does not build. It refers to a callback interface, a range type and a "unit" singleton that the project does not provide. It also reads a dynamic-colors flag from AppSettings under a name that probably does not match the actual field. I want the screen to compile against the standard Kotlin and Compose types, with its behaviour unchanged. The "Material You" switch must reflect the real setting, and the day-start picker must still offer hours 0 to 11.

Today SettingsReminderScreen declares that it implements ContentCallback. Its composable body ends by returning Unused.INSTANCE. It builds the day-start hours with CollectionsKt.toList(new IntSpan(0, 11, 1)), and it passes settings.dynamicColors to SettingsRows.switchRow for the "Material You" row. None of these seem to resolve. The class is a composable content lambda that takes a composer and a flags int and returns nothing, and the Kotlin shape for that is Function2 returning kotlin.Unit.INSTANCE. So I will implement Function2 and return Unit instead of adding a local interface and a local singleton. The callers probably treat this object as a plain Function2 already, and a custom interface would only add something that still has to be adapted. The sibling files are moving to the stock library types in the same way, for example the Compose SheetState, CoroutineScope, LaunchedEffect and ArraysKt.asList.

For the hours list I will use kotlin.ranges.IntRange(0, 11). Its bounds are inclusive and its step is 1, so the list still runs from 0 through 11, which matches the comment about the picker. I will not write a small helper range class, because toList already accepts any Iterable. The settings flag becomes settings.dynamicColor. I still need to check that this is the field's exact name in AppSettings and that nothing else in the file reads the old name. I am also adding the ImageVector import, because an icon reference in this file probably needs it. I need to confirm where it is used.

A test should show that the hours list has exactly twelve entries, starting at 0 and ending at 11. It should also show that the switch's checked state follows AppSettings' dynamic-color value, and that invoking the screen returns Unit.